When a presented navigation stack is dismissed in the tabs controller, its controller is removed from the view but never torn down. It also crashes if a layout offset update runs during an animation after the saved offset has been cleared. Dismissal should fully release the presented stack, and offset updates during animation should not crash.

In the early-return dismissal path, the code applies the collapse frame at 1.0, removes the backdrop, takes `presentedNav` out of `contentView()`, and then nulls both `presentedNav` and `presentedOffsetY`. The `presented` controller is detached but never destroyed. Its children, listeners and resources probably stay alive, which likely leaks memory or lets stale callbacks fire. I'll call `presented.destroy()` right after removing the view and before clearing the fields. That way teardown follows detachment, and nothing reads the fields afterward.

Separately, the offset-update branch only runs while `animator` is running. It checks `presentedNav` for null but then unboxes `presentedOffsetY` into `savedOffsetY + yOffset`. If the animator is still running after dismissal has nulled `presentedOffsetY`, that unboxing throws. Guarding on `presentedOffsetY` as well avoids the crash. It skips the nav and backdrop adjustment in that state, which seems harmless because there is no base position to offset from. Tests should pin down two things: the presented controller is destroyed once on this dismissal path, and an offset update during a running animation with a null saved offset does not throw.